Drawable and colour lookups across the app go through the in-house `v1.ColorUtils` helper instead of the standard AndroidX resource accessors. We want these lookups on the supported library call so the project no longer depends on that helper for basic resource access. Behaviour must stay the same.

In `ClickDispatcher`, the link-validation branch, when `isSelectedSite == -1` and in the following branch, sets `errorLinkNotEmpty.background` through `ColorUtils.getDrawable(t, R.drawable.bg_edit_text_talvovel_error_outline)`. The helper takes a context plus a resource id, which matches `ContextCompat.getDrawable`, so the swap is a one-for-one replacement. It keeps the same arguments and the same nullable drawable result. I'd rather use the AndroidX call than keep a thin wrapper around it. I'm not rewriting the view code, so the risk stays small. I'll replace the `v1.ColorUtils` import with `androidx.core.content.ContextCompat`.

The same pattern shows up in many files: order error observers, feedback dialogs, the Glide placeholder, referral buttons, search filter backgrounds, and job-detail chips. Some of these also use `getColor`, which maps to `ContextCompat.getColor`. I'll sweep every `ColorUtils` usage I can find. After that, I still need to check whether anything else in the class uses the helper before it can be deleted. A check that the error outline background still appears on an invalid link selection would confirm the behaviour didn't change.